AppInitializer's component discovery looks up its metadata key with a bare numeric resource ID, and a few spots carry needless casts or temporary variables. This makes the code hard to read and fragile if resource IDs shift. It should read clearly while behaving exactly as before.

Right now discoverComponents calls appContext.getString with the literal 2131558427. Only the comment above it says what it means: it is the string that marks metadata entries naming initializer classes. A hard-coded integer like this breaks silently if the generated resource table is renumbered. I'll import com.kembriq_pocket.R and refer to R.string.androidx_startup, which I expect maps to the same value. That keeps the lookup identical while tying it to the resource by name. I should check that this resource actually exists in the app's R class before relying on it.

The other edits are pure cleanup. The ClassNotFoundException is already a Throwable, so the explicit cast when building InitializationException adds nothing. In doInitialize, the temporary obj that is assigned and then returned can just be a direct return of components.get(component). Neither edit changes which exceptions are thrown, the cycle-detection IllegalStateException, or the finally block. A test should pin down that discovery still picks up initializers declared through provider metadata, and that a missing class still surfaces as InitializationException.